ComplainFragment2 no longer compiles after the shared helper classes were reorganised into new packages: its imports for the base fragment, paging helper, app utilities and image loader point at packages that no longer hold those classes. It also reads a SwipeRefreshLayout field with an unclear name to find out whether a refresh is in progress, instead of using the public API. The fragment should build again and keep its current refresh and list behaviour.

The fragment imports BaseFragment from app.base, PagingHelper from app.listeners, AppUtils from app.utils and ImageLoader from app.image. Other screens being moved at the same time, such as TopicListFragment and UserListFragment, now take BaseFragment from base, PagingHelper from paging and AppUtils from utils, and load images through GlideImageLoader in app.imageload. This file has to follow the same layout. The image call in the adapter's bind keeps its arguments exactly: the icon view, the object icon URL and the placeholder_loading drawable. Only the class name changes.

In the refresh path, the check that decides between the pull spinner and the central progress bar reads a field called OooO0OO on the SwipeRefreshLayout. The name is unclear. The code treats it as "is refreshing", so I'm replacing it with isRefreshing(), which is the public way to ask that. The rule stays as the comment describes it. If the user pulled, or rows already exist, the layout's refreshing state is set to true. Only an empty first load shows the progress bar. I am not touching that logic, only how the state is read.

Other imports, such as ApiUrls, the bindings, CallbackRouter and ForumTextFormatter, stay as they are. I still need to check that each one resolves. A test should confirm three things: the fragment compiles, a pull-to-refresh with existing items keeps the spinner visible, and a first load with no items shows the progress bar.